The PIN-code registration fragment overrides its lifecycle hooks and calls its context, activity and status accessors through short, unclear names such as S, X, Z, a0, n0, q0, a(), volatile_(), T0() and try_(). Its comments refer to those same names. This makes it hard to tell which callback does what. It also does not match the standard Fragment and SMS status API names that the base fragment and other screens are moving to. The fragment should use the standard names throughout, and its comments should agree with them. Its behaviour should stay exactly as it is.

Today the fragment has six overrides with opaque names. S(Bundle) starts the SMS user-consent flow with a null sender, so any sender is accepted. It then registers smsReceiver for the SMS_RETRIEVED action, restricted to the SEND permission and with a null scheduler. X() clears the handler's pending callbacks and unregisters that receiver. Z() dismisses resendDialog if one exists. a0() puts callback back to emptyCallback. n0() focuses the first empty PIN field. q0() cancels shakeAnimator. Reading the bodies, these are clearly onCreate, onDestroy, onDestroyView, onDetach, onResume and onStop. The helpers map the same way: a() is getContext(), volatile_() is getActivity(), T0() is requireContext(), and the status's try_() is getStatusCode().

The base fragment and sibling fragments are probably switching to the standard Fragment API names at the same time. This class has to follow so that its overrides still line up with the superclass methods and its helper calls still resolve. A partial rename would leave @Override on methods that no longer override anything, and those would stop compiling. I still need to look over the rest of the project for remaining callers of the old names.

I am keeping this a pure rename with no behaviour change. Some calls could be tightened while I'm here, for example replacing Objects.requireNonNull(getContext()) with requireContext(). The second getActivity() in onCreate, which has no null check, could also reuse the first result. I am leaving those alone on purpose. Each call keeps its current form: requireNonNull stays where it was, and T0() becomes requireContext() because that is what it already did. That keeps the change reviewable line by line and makes it easy to see that nothing moved between lifecycle stages.

The comments must move with the code. The note on emptyCallback says it is restored in a0(), and it should name onDetach(). The receiver's Javadoc mentions try_() returning 0, and it should say getStatusCode(). The comment in the destroy hook points at the receiver registered in S(), and it should say onCreate(). Stale names in comments would be misleading in exactly the way this task is meant to fix.

The edge cases are the ones that already exist, and I want to keep them as they are. If getActivity() is null in onDestroy, the requireNonNull throws before super.onDestroy() runs. The ordering matters: removeCallbacksAndMessages runs first, then the receiver is unregistered, then super is called. The receiver returns silently when the extras or status are missing, and it only launches the consent intent when the status code equals 0. onDestroyView still calls super before dismissing the dialog. onDetach still calls super before swapping in emptyCallback, so late callbacks never need a null check.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that the receiver is registered after onCreate and unregistered after onDestroy. It should check that callback is emptyCallback again after detach, that onStop cancels a running shakeAnimator, and that resuming focuses the first empty PIN field. For the receiver, an SMS_RETRIEVED broadcast whose status has a nonzero code, or that has no status at all, should start nothing. A status code of 0 should lead to the consent intent being launched.